From the router detail page, tapping a port opens the old port configuration screen. The rest of the app now uses the newer port configuration screen, which takes a list of ports and not a single port. Tapping a port on the router detail page should open that newer screen with the selected port, so configuration looks and behaves the same everywhere.

At the moment the click handler in RouterDetailActivity builds a bundle with keySn, old, keyDevIsOnline, deviceSupportList and switchAggPortEnable. It puts the single selectedPort under "portData" and starts PortConfigActivity. I want it to start PortConfigNewActivity from the switchdetail.port package. That screen probably reads "portData" as a list of ports, so handing it one bare port object would likely fail the cast when it unpacks the extras. I could add a separate single-port key, but then the new screen would need a special case for this one caller. Keeping the same key and wrapping the port in Collections.singletonList means the only thing that differs is how many entries the list holds. singletonList returns a List, so it needs a cast to Serializable for putSerializable. Its runtime class is serializable, which lets the cast hold. The other extras stay as they are. I still need to check that PortConfigNewActivity reads "old", "deviceSupportList" and "switchAggPortEnable" under those same names.

The PortConfigActivity import goes away and PortConfigNewActivity is imported along with java.util.Collections. Other callers of PortConfigActivity, if any remain, still need a look. A test should open the detail page, tap a port, and confirm that the new activity starts and that its "portData" holds exactly the one selected port. A nearby test already opens RouterDetailActivity with a gateway fixture and checks its five-entry port list, so this port-tap test can probably reuse that setup.